A web page opened with HTTP method 1 should receive the same request the app's queries send, but today it gets an empty request. No device id, network id or device location goes along, so the page cannot tell who is asking or where they are. The request should carry the same device and app details and the current coordinates that a normal query carries, under the same field names. Future changes to what queries stamp should then apply to web pages too.

Right now the `WebViewRequest` constructor takes a `Context` and does nothing with it. `Intents.openWebView` then serializes the request with a plain `new Gson()`. So the page gets an object with nothing filled in, and any fields it does have probably come out under Java field names rather than the names the queries use. All the stamping lives in `BaseQuery.prepareRequest`, which is private and works on the instance's own `request` and `context`. It sets the device id and, I expect, the network id and version. It also calls `applyContextLocation`, which fills in coordinates when the context is a `StandardActivity` that has location permission or does not need it, and otherwise sets them to 0,0.

I don't want to copy that logic into the web view path, because it would drift. Instead I'll make `prepareRequest` public and static, taking the request and context as arguments. `applyContextLocation`, `applyLocation` and `getOpenStoreVersion` become static with it. `execute()` then calls it with its own request and context, and `WebViewRequest` calls it from its constructor. For serialization, `openWebView` should use `BaseQuery.createGson()` so the field naming matches what the queries send. That lets the plain Gson import go.

The test should grant location permission, simulate a known fix and click a view tagged with a `WebViewDescription` using httpMethod 1. It then checks that the started WebView intent's "request" extra has `DeviceId` equal to the app's device id, `GasNetworkId` of 1, and the simulated latitude and longitude. Those capitalized keys catch the serializer mismatch as well as the missing stamping.